The paper marking list fragment no longer builds against the current pull-to-refresh library and search interface. It still calls the list's refresh-complete method and implements the refresh listener under short, unclear names (`j()`, `d`, `a`, `b`). Its three search callbacks are also named differently from what the shared search interface now declares. The fragment should compile against those readable APIs again, as the other list screens are being updated to, while behaving exactly as before. Pulling down reloads the first page, pulling up loads the next page, and searching, clearing and typing work as they do now.

Right now `PaperMarkFragment` ends the refreshing state with `refreshListView.j()` in both `showMarkList` and `showMarkInfo`. Its `refreshListener` is a `PullToRefreshBase.d` whose `a` calls `reloadFirstPage()` and whose `b` calls `loadPage()`. The search side overrides `search`, `clearSearch` and `onSearchContentChanged`. Every one of these carries `@Override`, so once the library exposes `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`, and the search interface declares `onSearch`, `onSearchStart` and `onSearchChanged`, the fragment stops compiling. The same renames are going into `LearningProgressActivity`, `TrainRecordActivity`, `OnlineGuideFragment`, `PortionStuGuideActivity` and `CreativeWorkFragment`, so I follow the names they use.

I only rename and leave the bodies as they are. I could add an adapter or keep the old names as wrappers, but that would keep the unclear names alive, and every other screen is moving straight to the readable API. The mapping matters. `a` is the first callback, the reload from offset 0, so it becomes `onPullDownToRefresh`. `b` requests from `loadedCount`, so it becomes `onPullUpToRefresh`. The old `clearSearch` body resets `searchKeyword` to empty and reloads, and it maps to `onSearchStart`. `CreativeWorkFragment` makes the same pairing, where its `onSearchStart` calls the presenter's `clearSearch`. I should confirm that the interface really calls `onSearchStart` on a clear. `onSearchChanged` still only stores the text and must not trigger a reload.

Refresh completion has to stay on both the success path and the failure path, or the list spinner hangs after an error. A test should check four things. A pull-down reaches `reloadFirstPage` and a pull-up reaches `loadPage`. The refreshing state ends after both `showMarkList` and `showMarkInfo`. `onSearch(null)` still returns false without searching. Clearing resets the keyword to an empty string. Other files not yet updated may still use the old names, so I need a project-wide search for `.j()` and `PullToRefreshBase.d`.